The READ_CONTACTS permission request in ProspectiveVisitorActivity passes a bare 175 as its request code. Fragments, helpers and booking channels across the app repeat the same literal. Every request and every result handler should share one named request code, so they can't drift apart and so readers can tell what the number means.

Right now ProspectiveVisitorActivity shows a snackbar, and its action calls ActivityCompat.requestPermissions for READ_CONTACTS with the literal 175. The same number shows up in ScheduleFragment, BookingHelper, BookingChannel, AddVisitorFragment and AddProspectiveRegularFragment. It appears both at the request sites and as `case 175` in onRequestPermissionsResult. The comments even have to say "code 175 must match whatever handles the permission result", which shows how fragile this is. The camera code 176 has the same problem.

I'll point this activity at MainActivity.REQUEST_CODE_PERMISSION_READ_CONTACTS and add the import. The other call sites use the same constant, and camera requests move to Utils.REQUEST_CODE_PERMISSION_CAMERA. I'm not defining a separate local constant in each class, because that would just bring back the drift risk. The value has to stay 175 so that handlers I don't touch in this pass still match, and the handler for this activity's request still needs a check. The constant also has to be a compile-time constant, or it can't be used as a switch case label. Behavior shouldn't change, so a useful check is that granting contacts after the snackbar prompt still reaches the contact picker.